The manage-content screen can crash when a download, a delete, or a delete-all finishes after the user has left the screen. At that point the fragment no longer has a view, and the refresh still runs against it. Finishing these operations in the background should never crash the app. If nothing is on screen, nothing needs refreshing.

Three callbacks in ManageContentFragment refresh the list with `updateContents(view as ViewGroup)`: the `downloadDialogManager.download` completion, the coroutine that joins the `deleteAllCachedFiles` job, and `deleteContent`. The download and delete-all callbacks run asynchronously. By the time they fire, the fragment's view may already be destroyed and `view` is null, so the hard cast throws. I see no reason to keep this synchronous cast either. `deleteContent` makes the same call, so I'll treat all three sites the same way.

The fix is to use a safe cast and call `updateContents` only when a ViewGroup is present. When it is absent, the refresh is simply skipped, which is fine because the list is probably rebuilt when the view is created again. I'm not cancelling the work or checking lifecycle state. The cache operations should still finish, and only the UI update depends on the view. A test should finish a download or a delete-all after the view is destroyed and check that there is no crash and no refresh.